The serial executor's pending-task handle is passed around as the generic Task2 type. As a result, StopSyncTask and its sibling tasks must downcast to SerialExecutor.PendingTask before they can mark work complete. A wrong type there would fail only at runtime. The handle should be typed so that completion is checked by the compiler. The remote-service lookup should also use the setting's current accessor.

Right now StopSyncTask holds its handle as a Task2 field. At the end of run(), after callback.call(), it does ((SerialExecutor.PendingTask) task).complete(). The comment there says this line is reached in every branch, so the cast runs every time. Nothing stops a caller from passing a Task2 that is not a PendingTask, and then the first time we would learn of it is a ClassCastException at the tail of the handover. CloudInitTask, CallbackAdapter and SyncStarter follow the same pattern. I'd rather type the field, the constructor parameter and the import as SerialExecutor.QueuedTask and call task.complete() directly, so the compiler enforces it. The alternative, keeping Task2 and guarding the cast with instanceof, would hide a broken contract instead of rejecting it.

I'll also switch remoteServiceSetting.getService() to getSelectedValue(), matching ResumeModelTask. The code that constructs StopSyncTask probably needs a look to make sure it passes the queued task and not a plain Task2. A test should pin down that complete() fires exactly once per run, whether or not the service is started.